When the screen-capture service is destroyed while a tick is still copying a frame on the worker thread, the display and reader are released and closed underneath it from the main thread. This can crash or misbehave. Teardown should wait until any in-flight frame work has finished.

Right now onDestroy clears running, removes pending tick callbacks from worker, and then releases display, closes reader and stops projection directly on the calling thread. removeCallbacks only drops ticks that have not started. A tick already running on the worker can still be reading from reader when it gets closed, so the race comes from tearing down on a different thread than the one using the objects. The simplest fix is to post the three releases to worker. The handler runs messages in order, so any tick that is mid-frame finishes first, and the cleanup runs before thread.quitSafely drains the queue.

A lock around frame copying would also work, but it adds contention on every tick, and serializing on the worker already gives the ordering I need. The tick should probably still check running and null fields, since it may reschedule itself; that needs a look. Everything after the post stays as it is: latest is cleared and the prefs flags are reset right away. A test should destroy the service during a tick and show no use of a closed reader.